On the service notice screen, a failed list request leaves the pull-to-refresh or load-more spinner running. After a failed load-more, the failed page is never requested again. Opening the filter dialog also crashes if the job list has not arrived or could not be fetched. Failures should stop the spinners and let paging retry the same page, and the filter should still open, with an empty post group.

Right now showErrorMsg only dismisses mDialog and shows a toast. It never finishes the SmartRefreshLayout, so a failed refresh or load-more keeps spinning. I assume pageIndex is advanced before the load-more request is sent, so after a failure the next pull skips a page. When refreshLayout.isLoading() is true I'll decrement pageIndex so the same page is asked for again. Then I'll call both finishRefresh and finishLoadMore, because I don't know which one was in flight. refreshLayout is declared as an interface type, so I cast it to SmartRefreshLayout. I guard against it being null in case the error arrives before the view exists. I check isLoading before finishing, since finishing probably clears that state.

showFilterDialog reads mJobEntity.getList() without a null check, so if setJob hasn't run yet, or the job list failed, it throws. Falling back to an empty list lets the dialog build with the post group empty. I prefer that to refusing to open the dialog. Tests should cover a failed load-more followed by a retry that requests the same page, and opening the filter with mJobEntity null.